CategoryItemView still casts the result of View.inflate to View where it builds the sub-item children for the custom panel. Those casts add noise and lint warnings. This file should be cleaned up along with the other item views, with no change in behaviour.

When CategoryItemView expands, it reads a string array from mSubNameResId. It inflates category_menu_item_child_lyt once for each name, sets the text of the child's name TextView, and adds the child to customPanel. If the array is empty, it adds a single category_menu_item_child_image_lyt child instead. Both inflate calls are wrapped in an explicit (View) cast. View.inflate already returns View, so the cast does nothing and only gets flagged as redundant. I am dropping just those two casts. The (TextView) cast on findViewById stays, because it actually narrows the type.

Behaviour must stay identical. Removing the casts leaves the same child count and the same N == 0 fallback, so a panel that once got the image child still never rebuilds on later expansions. The same kind of cleanup is being done in the sibling item classes: redundant casts, clearer local names, named constants. No new test is needed. Compiling and checking that the panel still populates, including the empty-array case, is enough.